In the new-registration screen's searchable-options bottom sheet, the code keeps a local alias for the bottom sheet dialog that adds nothing and makes it unclear which dialog is being set up and shown. I want it gone, with the sheet behaving exactly as before, as part of a wider cleanup of redundant locals.

Right now the method inflates bottom_sheet_searchable_options into the container found by id_bottom_sheet_pilih_cabang. It assigns the field bottomSheetDialog to a local bsdSearchableOptions and then calls setContentView and show on that local. The local is only a second reference to the same object. It is never reassigned and never used anywhere else, so it adds a name without adding meaning. The cleaner fix is to call setContentView(bottomSheetViewSo) and show() directly on bottomSheetDialog. I considered renaming the field or promoting the local, but both widen the change for no benefit.

The order of calls stays the same. The title, the list view, the search EditText, and searchOptAdapter are bound exactly as before. There is no edge case to handle because the object identity is unchanged. A quick manual check should confirm the sheet still opens with its title set and a list that can be filtered. I'll make the same kind of inline cleanup in the adapter, the EKYC activities, and InfoRekanBisnisActivity.